Renderer state that isn't specific to the painter app lives on PainterGraphicsRenderer. This includes the autoPaint flag read by the resize tool, plus helpers like applyMatrix, clear and setFrameBuffer. The painter tools and managers should read this shared state and call these helpers through the common bristle GraphicsRenderer. They should keep using PainterGraphicsRenderer only for painter-only flags, so the rendering core can be reused outside this app.

In Resizer, three places (after applying the new scale, after restoring the previous scale, and when finishing a resize) check PainterGraphicsRenderer.autoPaint. If it is set, they raise PainterGraphicsRenderer.startAutoPaint. Other painter classes also reach into PainterGraphicsRenderer for general state: UndoManager for transform, StrokeTracker for brushTypes, and the pattern tools, Loupe and LiquifyTool for applyMatrix, clear and setFrameBuffer. Those members are moving to com.dalvetec.bristle.GraphicsRenderer, so every caller must point there.

In Resizer I import GraphicsRenderer and switch only the autoPaint reads. startAutoPaint, resizeApply and resize stay on PainterGraphicsRenderer, so the class is still needed and I keep using it for those. I'll probably also need to check that GraphicsRenderer.autoPaint is the single field and that nothing still writes a stale copy on the subclass. Otherwise the resize path could miss auto-paint. A test should confirm that finishing or undoing a resize with autoPaint on still sets startAutoPaint.